The five per-layer scroll positions in the game screen are exposed as `itemOffsets`, although they belong to background layers, not items. The timer code also calls the vibration routine by an unclear numbered name. Readers of the spawning, hit-testing and test code are misled by these names. The names should say what they hold and do, and game behaviour should not change at all.

`Game` reads the screen's offset array in two places. In spawn mode 1, `levelRow[4] + (itemOffsets[layer] >> 3)` places an object relative to its layer's scroll. In the hit-box loop, an object's x is shifted by `itemOffsets[obj[1]]`, where `obj[1]` is a layer index (negative means none). The field's own doc says it holds the scroll positions of the 5 layers. So the name `itemOffsets` is wrong, and I'm renaming it to `layerOffsets`. That touches the declaration, the `new int[5]` allocation, the test driver's `box()`, `LevelRulesTest` and `RoundTest`. A public field has no alias mechanism, so a straight rename is simplest, and the compiler will flag any use I miss.

When `secondsLeft` drops below zero, the timer calls `vibrate2()` just before `setState(12)`. I want it to call a plainly named `vibrate()`. I still need to check that `vibrate()` on the screen does exactly what `vibrate2` did, because a difference there would change how the round ends. I'm also fixing a few other misleading names in the screen class while I'm there.

No new tests are needed. The existing ones already cover the behaviour: layers 0–3 advance by `barStepValues`, layer 4 stays at 0, and mode-1 spawns follow the layer's scroll. They should pass with only the field name updated.